The device feature helper no longer builds against the reworked SDK device entry and the home fragment and adapter APIs. These now expose explicit functions, such as getCurrentDeviceMac(), getDeviceModel() and the adapter's setHashConnectDevice(), instead of the property-style access the helper uses. The MAC handed to the save and load-all-features paths can also be null now. The helper should compile against these APIs and keep its behaviour. That covers the connection flag being set before the list, the music-list disconnect, Ali IoT activation, and saving the edit state, including when no MAC is available.

Right now the helper reads and writes members with Kotlin property syntax. It assigns mAdapter.hashConnectDevice, reads mFragment.deviceModel, and reads mFragment.mService.currentDeviceMac. That syntax only resolves when the target exposes getter/setter pairs the compiler can map to a property. The SDK entry is now a Kotlin class with plain functions like getCurrentDeviceMac(), and the fragment and adapter seem to offer getDeviceModel() and setHashConnectDevice() the same way. So those accesses stop resolving. The fix is to call the functions directly. I could instead add real properties to those classes, but the other callers (HomeDialHelper, DeviceDialHelper, AlarmClockActivity, EBookAdapter) are moving to the function-call form, so matching them keeps one style.

The second issue is nullability. functionEditeUpDate and setAllFeature take a non-null String. The MAC that reaches them is probably typed nullable now, so I widen both parameters to String? rather than forcing it with !! and risking a crash when no device is known. This relies on DeviceCardManager.connectSave and DeviceInfoDao.getWristbandInfo accepting null, which still needs a look. If getWristbandInfo returns null for a null MAC, setAllFeature returns early with mList empty, and an empty list is shown and saved. That matches the existing no-info path.

Nothing else should change in behaviour. The connection flag is still set before setList. The delayed music step still bails out when getDeviceModel() is null, after only the switch has been sent. Activation still arms its 60000 ms timeout. A check should confirm the build passes and that these three paths behave the same.